Three screens misbehave once they leave the foreground. The YouTube player's chat keeps listening to its Firebase room after the screen is closed, so later messages still reach a dead list. Closing the demo lectures screen while it is still loading leaves its loading dialog showing on a finished activity. A hosted video keeps playing when the app goes to the background, and returning should only restart it if it was playing before; a video the user paused must stay paused. Each case needs fixing and a Robolectric test to keep it fixed.

In `NewExoPlayerActivity`, `onResume` only calls `super.onResume()`, and I see no `onPause` override. So nothing touches `simpleExoPlayer` when the activity pauses or stops, and the audio keeps going in the background. For the chat in `YoutubePlayerActivity` and the loading dialog in `VideosActivity`, the likely cause is the same kind of gap. The chat probably attaches a listener to the room named by `class_id` and never removes it. The progress dialog is probably dismissed only when the load finishes, not when the activity goes away. I still need to read both activities to confirm where the listener and the dialog are created.

For the player, I could release it in `onStop` and rebuild it in `onStart`, but that throws away buffering and position for what is only a pause. I could also call `setPlayWhenReady(true)` on every resume, but then a video the user paused would start again on its own. So in `onPause` I save `simpleExoPlayer.getPlayWhenReady()` into `playWhenReady` and then pause the player. In `onResume` I put that saved value back. That field probably already exists and holds true at start-up, since the player plays straight after `setup()`. I need to check its initial value. The order in `onPause` matters: the state has to be read before `pause()`, or the saved value will always be false.

For the chat, I would remove the listener in `onDestroy` rather than check `isFinishing()` inside the callback. A guard inside the callback still keeps the activity reachable from Firebase and keeps the network subscription alive. For the dialog, dismissing it in `onDestroy` when it is still showing covers a close during loading. I also have to make sure the load callback that arrives later does not then touch a dismissed dialog or a destroyed view.

I will add three tests to `VideosTest`. The chat test sets the user name to "Kiran" and opens the player for class "Gm3Tz8kWd1R". It waits until the chat shows its one seeded message, then destroys the screen. After that it writes a message from "Rahul" under key "-00000000000020000" and idles the main looper. The count must stay at 1. The test deletes that key in a finally block so it does not leak into other tests.

The dialog test takes `ShadowDialog.getLatestDialog()` right after setup. It destroys the activity and asserts the dialog is no longer showing. Then it idles the looper so that any late load callback runs and would fail loudly if it touched the dead screen.

The player test checks that play-when-ready is true after setup, false after pause and stop, and true again after restart and resume. It then clicks `exo_pause`, goes through a full background-and-return cycle, and expects play-when-ready to stay false. This is why `simpleExoPlayer` has to be reachable from the test package. Other test files, for home and community, get similar lifecycle coverage alongside this work.